Dialog request codes throughout the app are bare integers such as 1013, 1004, 1031, 1021 and 1023, repeated between the code that opens a dialog and the handler that reacts to it. Comments are needed just to say what each number means, and a typo or reused number would silently route an event to the wrong branch. Give each code one named definition and refer to it by name everywhere.

In this activity, onRecyclerViewItemClick opens a positive/negative confirmation dialog with request code 1013, and the positive-event handler switches on 1013 to run the delete flow for the tapped VipQuestionModel. The number appears twice and only a comment links the two uses. The same pattern is spread across the app: 1004 for force logout in DialogRunnable and BaseFragment, 1031 in ShootYourShotLiveActivity, 1006 in StaySignInDialog, and others. I want a shared DialogConst holder with a nested REQUEST_CODE group, with DELETE, FORCE_LOGOUT, GIFT, CANCEL_EVENT and the rest defined once. An enum would read better, but DialogHelper and the listener interfaces take and pass plain Ints, so constants keep every signature unchanged.

The values have to stay what they are now. The opener and the handler of a dialog may live in different files, so each constant must keep its old number or handlers would stop matching. The `when` branches will match on these names, and Kotlin accepts any expression as a `when` branch condition, so they need not be compile-time const vals to work there. The existing comments that mention 1013 will probably be out of date afterwards and are worth a look. Beyond the files I'm touching, I still need to search for any other raw literals that refer to the same dialogs. A small test should assert each constant's numeric value and that no two of them are equal.